The keyboard bar's main menu has several rough edges. The visibility of the last row in the item chooser is not restored after a restart, so that row's saved choice is lost. Choosing Exit while the main app is connected asks the app to quit but leaves the bar's overlay and service running. "Delete profile" needs its own picker that offers only Cancel and Delete. The clear-buttons entry should no longer start touch recording. Turning the macro-menu setting on or off should show or hide Record, Play and Macros, and that choice should survive a restart.

The saved item-check string is a list of per-row flags with the preference version as its last field. When that version matches, the restore loop runs only up to `sItemChecked.length-2`, so it skips the last two fields. One of those is the version, which is correct to skip. The other is the flag of the last row, and that flag should be applied. This is why the last row falls back to its built-in default after every restart. The fix is to stop the loop one short of the end, at `length-1`. I keep the existing `mMenuItems.length > i` guard so that a saved list longer than the table still cannot index past it. As the comment says, a non-numeric field still makes `Integer.parseInt` throw, and rows are still matched by index.

This fix matters more now because the settings screen will write these same flags when `show_macro_menu` changes. It sets item[3] for the Record, Play and Macros rows in `ITEM_MENU_PHYSICAL_GAMEKEY` and saves them in the format the item chooser uses. If one of those rows sits last in the table, its flag would be dropped on the next start unless the loop covers it.

For Exit, the bound case currently sends the "exit" packet to `ADDR_MAIN_ACTIVITY` and does nothing else, so the overlay stays up. I call `onDestory()` right after the send. That method already resets the connection mode to -1 and stops the service, so the bar ends together with the app. The order matters: the packet has to go out before anything is torn down. The unbound branch still only hides the D-pad, and input-device mode still goes through popup 24. I am also adding a release of the bar's own connection inside `onDestory` through `mEditTextFocus.mDConnection.destroy(false)`, placed before the service is stopped. That line is not null-guarded, so I still need to check that `mEditTextFocus` is always set before `onDestory` can run, whether from Exit or from the ordinary teardown path.

For profile delete, I add it to the case that builds the open-dialog popup, since it needs the same list and the same size and position logic. The window type becomes 8 for delete, with 5 still for macro open and 7 for profile open. Delete passes 2 buttons instead of 3 so that only Cancel and Delete appear. Writing a separate popup-building block would duplicate the geometry code for no gain. `dWinPopup` still needs to handle type 8 and actually perform the delete, and that part lives outside this file.

The `menu_btn_clear` case, which closes the menu and starts touch recording after one second, goes away. Any menu table that still lists that string would then fall through to whatever handles unknown items. I need to confirm the entry is removed from those tables, and since restored flags are matched by index, I need to check how that removal interacts with saved strings.

A test should cover four things. A saved string with N flags plus a matching version should apply all N flags, including the last one. Exit with a bound main activity should send the packet and then stop the service. Profile delete should open a type-8 popup with two buttons. Toggling the macro setting should persist flags that bring back the same rows after a restart.